ProductDetailDestination does not compile: its constructor runs the productId and title checks before calling the superclass constructor, which Java forbids. It also still refers to the old route-building helpers that the other destinations no longer use. Product detail navigation should build again, consistent with the sibling destinations.

Right now the ProductDetailDestination constructor calls nn.b_2.D on productId and title and only then calls super(routeDefinition). Java requires the superclass constructor call to come first, so the class is rejected. The fix is to call super(routeDefinition) first and keep the two checks right after it. This does not change what they guard. super only receives the static routeDefinition, and productId and title are first used when this.route is built. routeDefinition is a static final field, so it is set when the class loads, before any instance exists, even though it is declared below the constructor. MarketplaceOrderDetailDestination relies on the same ordering.

The other destinations are moving away from the $-named route helpers, such as ProfileDestination$route$1, to plainly named builder classes. So I point this.route at ProductDetailRouteBuilder(productId, title). The pattern passed to m1_2.k now comes from ProductDetailRouteDefinitionKt.getProductDetailRouteDefinition(). Both are new and still need to exist with matching behaviour. A test should check three things: that a null productId or title still fails the parameter check, that route still starts from "product", and that routeDefinition is non-null when the constructor runs.